The reply list screen extends a list base class whose hook names for building the item helper and querying the cursor differ from those used by the other message list screens. Move it onto the cursor-list base shared with the others so subclasses override one consistent set of hooks.

Today ReplyListFragment extends BaseListFragment3 and overrides createViewBinder to return a ReplyItemAdapter and queryMessages(CursorLoadArgs) to build its cursor from the WidgetContext's app id and message id. Sibling screens such as ClassHistoryFragment are being moved onto BaseCursorListWidget, which uses createHelper and queryCursor. Elsewhere the hooks are also being renamed, to names like queryCursor and createItemHelper. Keeping the reply list on its own base with its own names makes the family harder to maintain.

The smallest consistent step is to change the superclass and rename the two overrides. Their bodies stay the same, and so do their signatures, which keep taking CursorLoadArgs. The @Override annotations will flag any name I get wrong. I still need to check whether the fragment calls other base methods, such as a getViewBinder-style getter, that now have different names, and whether BaseCursorListWidget offers everything the rest of the fragment uses. A test should confirm that the reply list still loads the same cursor for a given app and parent message, and that it still renders through ReplyItemAdapter.